The account tests stop at feedback. Several Mine-page journeys that users rely on are never exercised end to end against the test server. These are message categories with unread marks and "read all", my collection and browsing history, the auditor's review row with bulk approval, and QQ login when no QQ session exists. A regression in any of them would go unnoticed. Please cover these journeys (J40, J46, J47, J50) in the account test class. Each test should assert what the user actually sees, and what the server stores where that applies.

AccountTest already drives the Mine tab through sign-in, settings, profile editing and feedback. It has helpers for these: signedInHome, mineTab, openLogin, tap, type and the Drive utilities (nextOf, find, until, shown, pass). Nothing yet reaches the message centre, the collection and history screens, the review module, or the third-party login buttons. Other journey tests elsewhere in the project use the same fixture server. So the gap is coverage, not a code defect. I want four more tests that reuse the existing helpers.

For J47 I sign in and let time pass so the unread counts can load. Then I click rl_message and wait on MyMessageActivity until system_message_more is visible. I also check that like_more stays GONE, which proves the mark is per category and not blanket. Opening layout_system_message leads to MessageListActivity. I wait until the adapter holds exactly one item and one child is laid out. The row's tv_content should read "Maintenance tonight from 23:00" and iv_not_read should be visible. Clicking read_all should hide that dot. I wait on that change rather than asserting it immediately, because the request is asynchronous.

J46 clicks id_my_collection and id_browse_history from the same Mine view. It waits until "Article news 101" appears among the list titles. Reading titles is the awkward part. The list sits under rr_list, so I find the first RecyclerView among its descendants. Its adapter may be a swipe wrapper rather than the page's BaseQuickAdapter. In that case I unwrap it with a reflective getOriginAdapter call, and then map the data items, as BaseWidgetData, to their title. A small private titles helper keeps this out of both tests. If the RecyclerView is missing it returns an empty list, so until simply keeps polling.

J50 needs an auditor account. I go through the password login with 13800000001 / 123456 and tick cb_agree. Then I wait for rl_review to become visible on Mine, which checks that the row is gated on the role. In ReviewMainActivity I wait for a non-empty list and remember the count. Then I enter select mode, select all, press top_custom_button_1, type "fine" into the edit field and confirm. The assertions are the "审核完成" message and the server's rec_appAudit holding exactly one record. That means one batch submission, not one record per item, and it holds however many items were pending. I assert pending > 0 so the test cannot pass on an empty list.

J40 covers the QQ button. Without cb_agree ticked, the terms-agreement prompt must show. With it ticked, and no QQ session available in the test environment, nobody is logged in. LoginUtils.isLogin() stays false and the login activity is not finishing. That checks the no-session path fails quietly instead of logging in or closing the screen.

The new imports are the message, review, collection and history activities plus RecyclerView. No production code should need to change. The titles helper's reflection probably depends on the wrapper exposing getOriginAdapter, and that is worth confirming against the swipe library.